ListCategoriesActivityTest is unreliable. Its `rows` helper waits until the last expected row of a RecyclerView has a bound view holder. On short screens, or when that row sits below the fold, the wait can stall or fail. The test should pass whatever the screen size.

The `rows(screen, count)` helper now waits for three things: the adapter is set, its item count equals `count`, and `findViewHolderForAdapterPosition(count - 1)` is non-null. That last condition needs the final row to be laid out. RecyclerView only creates holders for visible positions, so a list longer than the viewport never satisfies it. A row pushed below the fold, such as a footer, does the same. The helper can't tell which rows a caller will actually read, so it shouldn't demand the last one.

I'll make the helper wait only for position 0. That still proves the adapter is populated and laid out. Callers that read a later position then wait for that holder themselves. The Incidencia test reads position 1 after `rows(tickets, 2)`, so it gets its own `waitUntil` on that holder before the assertion. Scrolling inside the helper would also work, but it changes the screen state the tests assert against. Other callers that touch positions beyond 0 probably need the same explicit wait and still need a look.